The static copy-with-defaults helpers on our generated value classes, such as ChatComposerAttachment and several sibling types, are cluttered with redundant temporaries. After each field's masked default is applied, the parameter is copied into a freshly numbered local (str4, j3, l3 and so on), and copy is then called with those locals. The behaviour is correct, but the doubled names make these helpers hard to read and review, and it is easy to pass the wrong local. The helpers should pass their parameters straight through, with behaviour left exactly as it is.

In ChatComposerAttachment's default-copy helper, each bit of the mask i is tested in turn. When the bit is set, the matching parameter is replaced by the field from chatComposerAttachment. The result is then immediately assigned to a new local, so str2 becomes str4, j becomes j3, l becomes l3, and so on through attachmentReference2. The final copy call uses those locals, except for str and listeningReference, which are passed directly. Each local is just an alias taken after its reassignment, so it always holds the same value as the parameter it copies. The only cost is noise and the chance of mismatching a name in a thirteen-argument call.

My fix is to drop the aliases and pass str2, j, str3, chatComposerAttachmentPhase, l, d, d2, l2, chatComposerAttachmentFailure, chatComposerAttachmentRecoveryAction and attachmentReference straight into copy, in their current order. I'm not renaming parameters or restructuring the mask checks. Keeping the if-per-bit form keeps the mapping from mask bit to field obvious. The existing comment also stays: the non-null checks run again inside copy, so a null passed for a non-null field whose bit is clear still fails there. The same cleanup applies to the sibling helpers, including ExpertSuiteCategoryFfi, SkillUseReference (where str4, str6 and str7 were aliased just before the call), MarkdownInlineImage, ChatContentPartPage, AutomaticDiagnosticsPlatformFacts and ChatComposerSnapshot2. Other helpers probably have the same pattern and still need a look.

The main risk is argument order, especially where several arguments share a type, such as the two Double ratios or the two ULong byte counts. A test should call the helper with individual mask bits set and check that each one pulls the right field from the source object. It should also check that unmasked arguments pass through unchanged, and that passing null for a non-null field with its bit clear still fails.